The help detail screen's banner has several defects. Its banner timer keeps running after the screen is closed. It also stacks a second timer if the banner setup runs again. When a user taps the banner, the click-registration URL is built from raw values such as the banner URL, email, device name and PIN, so spaces, ampersands or other special characters corrupt the query. That URL is also printed to standard output. Parsing of the downloaded banner payload can read past the end of the buffer when the second separator is missing. The same click and timer problems exist on the other banner screens.

Today the activity builds a Timer in its banner setup and schedules downloadBannerTask with an initial delay and period derived from bannerInfo. Nothing ever cancels that timer. Each Timer owns a background thread, so closing the screen leaves the thread alive, still refreshing a banner nobody sees. If the setup path runs a second time, the old timer is simply overwritten and keeps firing. My fix is to cancel any existing timer before creating a new one, and to override onDestroy to cancel it before calling super. I prefer ending it with the activity's lifetime over pausing it in onPause. The other banner screens get the same onDestroy, so the behaviour stays uniform.

The click handler concatenates mUrlTapa, the email, device OS, name, phone number, brand and PIN straight into the query string. A banner URL carries its own "?" and "&", and device names often contain spaces, so the server can receive truncated or misassigned parameters. I wrap each of those values in URLEncoder.encode. nombreBanner is left as it is here, and I should check whether it can contain reserved characters. The single-argument encode is deprecated but needs no checked exception handling, so it fits the existing code. One open point: if any getter can return null, encode would throw. That still needs a look in the user-data class. I also drop the System.out.println of the full URL, since it prints the user's email and device identifiers to the log.

In the payload parser, the loop that looks for the second separator tests buffer[i] before checking i < buffer.length. A missing separator therefore throws ArrayIndexOutOfBoundsException. Swapping the operands lets short-circuit evaluation stop at the end of the buffer. The same pattern is fixed in the player detail screen. The code that follows computes p from i, so with no separator it now takes the rest of the buffer rather than crashing. I should confirm that the later copy stays within bounds.

Tests should cover three things. A banner URL and device name with spaces and "&" must produce a query that decodes back to the original values. A payload lacking the second separator must not throw. Destroying the activity must stop further banner downloads.